The red envelope presenters dismiss the loading indicator after requests by calling a view method named `now()`, which does not say what it does. Callbacks that end a request should call something that plainly reads as hiding the loading state, so the code is easier to understand and maintain.

In RedEnvelopeActivityPresenter, both the onSuccess and onError callbacks of the first request call `view?.now()`. So do the send-red-envelope callbacks, before the "红包发送成功" toast on success and before the error-code handling on failure, where 40003 shows the balance-not-enough dialog and 40004 shows the auto-exchange dialog. SendRedEnvelopePresenter has the same pattern. Judging by where it is called, `now()` probably ends the loading state, but the name hides that. A comment near the first callbacks even describes the behaviour in terms of "now()".

I'll switch every call site to `view?.hideLoading()` and keep the toast, intent and dialog logic the same. The view interface and its implementations probably need the method renamed or added too, and any other callers of `now()` still need a look. The comments that mention now() will then be out of date and should be reworded. A test should check that success and each error code, including codes other than 40003 and 40004, hide the loading indicator.